The shared confirmation-OK listener in the androidx.biometric package has an unclear name, `s0_2`, which says nothing about its purpose. It is used for the "clear my quotes" and "duplicate order" confirmations. Give it a descriptive name so callers read clearly and the code is easier to maintain, without changing behaviour.

Right now ClickDispatcher builds `new s0_2(1, watchListView)` when auto-refresh is on and every watchlist symbol is checked. It passes that object to AlertHelper.showConfirm together with the MSG_CLEAR_MYQUOTE text. OrderTicketFragment builds `new s0_2(2, this)` for the duplicate-order confirm. The integer looks like a case selector that decides what the listener does on OK. Nothing in the class name tells a reader that, so I am renaming it to ConfirmOkListener. I am not splitting it into per-case classes, because that would change structure and risk behaviour. A plain rename keeps every constructor argument and call site the same.

The class file and any other `s0_2` references, including fully qualified ones like the one in OrderTicketFragment, have to be updated together. The import in ClickDispatcher also changes. I still need to search the project for remaining uses, especially reflective or string-based ones. Tests should check that both confirmations still trigger the same actions for case 1 and case 2.